Interstitial tests interfere with each other. Once one test shows an offer, later tests in the same process behave as though an offer was shown recently, so their interstitial offer may not appear. The test helper should reset state as a fresh process would, so each test gets a clean start.

Right now `InterstitialSetting.clear()` only nulls `AdManager.creators` through reflection, so `AdManager` reads the settings again. The time of the last offer is kept separately, under "last_offer_time" in the default prefs of `PrefsStore.Holder.instance`. That value probably outlives a single test, and it probably throttles the next offer. I will remove just that key rather than reset the whole holder, which other code may depend on. I will use `commit()` so the removal is written before the test goes on. I will also widen the class comment to cover this.

`AdScreensTest` needs to call `clear()` in its `@Before`, which now has to declare `throws Exception`. `ShareActivityTest` should check that an `AppBrainActivity` offer starts after returning from the app. Since the ad server sends no offers, that screen should finish on its own. The chooser should close only after the offer screen is destroyed.